The KTP upload code in KtpVerificationActivity reads badly. The multipart request body is named `plainBody`, which suggests a plain or unencoded body when it is a multipart form. In the photo result handler, a one-use local `ContentResolver` adds noise and an extra import. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the upload builds a multipart form holding the image plus `auth_username` and `auth_token`, stores it as `plainBody`, and posts that to `verification/send/ktp`. The name is misleading because nothing about the body is plain. It is a `MultipartBody`, so I'll call it `multipartBody`. In `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK`, the code puts `getContentResolver()` into a local `cr` only to pass it straight to `MediaStore.Images.Media.getBitmap` with `photoUri`. Calling `getContentResolver()` inline is clearer, and the `android.content.ContentResolver` import then goes unused, so I drop it.

I could have left the local and just renamed it, but a variable used once adds nothing. This is part of a wider cleanup of names across the verification and account screens. Here it is purely a rename and an inline, so the request URL, the form fields and the bitmap loading all behave exactly as before. No new test is needed. The existing path should still compile, still post the same multipart request, and still enable `sendButton` after the full-size photo loads.